The ASN.1 element classes, and some other code, build their lazily computed fields with a `LazyKt` helper imported from the Glide package and hold them in a local `LazyValue` type. These fields should use the standard Kotlin lazy types, so the parser no longer depends on an image-loading library.

Right now `ConstructedValue` declares `lazyElements` as a `lang.LazyValue`, built by `com.bumptech.glide.LazyKt.lazy` around a `TableSectionProvider` with index 26. That provider parses child elements from content on the first `getElements` call. The ASN.1 code has no real link to Glide, so pulling its lazy helper through that package is a misplaced dependency. I am moving to `kotlin.LazyKt` and typing the field as `kotlin.Lazy`. The provider stays the same. The declaration keeps its place before `tag` and before the constructor assigns content, which only works because the lambda is deferred. The Kotlin lazy type has to keep that deferral.

The same swap is needed in `Asn1Element` and in every subclass, and also in `DatabaseFactory.createDbKey`, where it reads `UrlPolicy.lazyValue`. `UrlPolicy` itself probably needs its field retyped too, and I still need to check that. Any code that reads these fields through `LazyValue`-specific methods must move to `Lazy.getValue`. Tests should confirm that parsing still happens only on first access, and that the cached result is returned on later calls.